The video tip dispatch test treats a ClassCastException from a reducer built with a mismatched kind as required behaviour. That is an accident, not a contract. The tests should pin only real dispatch: SetTip reaches kind 0, SetSeen kind 1, and other actions get no reducer.

Today TipEventDispatchTest checks three things. TipReducers.videoTip sends SetTip to StateReducerLambda kind 0 and SetSeen to kind 1, and other actions get null. It also expects StateReducerLambda(SetSeenAction(true), 0) to throw ClassCastException when applied to the start state. That last test locks in an unchecked cast inside the reducer. No caller goes through that path, because the dispatcher always pairs an action with its own kind. So the test does not protect a behaviour anyone relies on. It also stops the reducers from being tightened or restructured.

I am not reworking the test to expect some other outcome for a mismatched pair. I drop it, and I drop the clause in the class doc that describes it. The same cleanup applies to the login, login flow, awards, card grid, course, auth and history dispatch tests. What stays pinned here is the kind each action maps to and the null result for an unhandled TipAction.